Two text layout parameter sets are treated as equal even when their paints differ only in the elegant-text-height setting. A cached layout can then be reused for text that should be measured with different line heights, which gives wrong sizing or clipping. Parameters differing in this setting should compare unequal.

The equality check in TextLayoutParams compares a long list of textPaint properties one after another: text scale X, skew X, letter spacing, font feature settings, flags, text locales, and so on. Elegant text height is missing from that list. That setting changes font metrics and line height for scripts with tall glyphs, so two paints that differ only in it produce layouts that measure differently but still count as the same key. Whatever relies on this equality, probably a layout cache, will hand back a stale layout.

The fix is one more boolean comparison, isElegantTextHeight, in the same early-return style, placed next to the other metric-affecting properties. The hashCode for this class still needs a look. Leaving it without this field is allowed, since unequal objects may share a hash, but adding it there would be cleaner if the hash is built from the same fields. A test should build two params that are identical except for setElegantTextHeight and assert that they are not equal, and also check that two params with the same setting still compare equal.